The "my try" fragment finds its list view by a hard-coded numeric resource id. If the generated resources are renumbered, that lookup can return null or the wrong view, and the fragment then crashes or behaves oddly. The lookup should go by the named list view resource so it keeps working across resource changes.

In TryMytryFragment, both contentView and pullDownList are looked up with the literal 2131165836. The comment says they are meant to be the same view, so hiding contentView hides the list. A raw integer like this is only valid for one particular build of the resource table. Once a layout or id is added or removed, the number may point at a different view or at nothing. pullDownList is then cast to PullDownListView and has setRefreshListioner, setMore and setAutoLoadMore called on it, so a mismatch fails at this point. The fix is to use the symbolic id R.id.listview_mytry at both lookups, which keeps the two pointing at one view.

I need to check that listview_mytry is declared in the fragment's layout. I should also search for other hard-coded ids elsewhere. A test should inflate the fragment and check that pullDownList is a non-null PullDownListView and is the same object as contentView.